When a VAST wrapper chain fetch fails, the parser keeps the response body from the previous pass and parses it again instead of reporting the failure. A failed fetch should instead count as empty content, so the existing 301 error is reported.

Right now the fetch inside VastParser2 sets `content` from `HttpUtils.request` after the macros are expanded. If that call throws `SdkException`, the catch only logs it through `FileLogger.logThrowable`. So `content` still holds whatever it had before. On the first pass that is probably "", and the emptiness check after it reports 301. On a later wrapper pass it is the XML from the previous level. The parser would then handle stale data, most likely the same wrapper again, rather than signalling that the wrapper URI failed. The comment says openly that the value carries over.

The simplest fix is to set `content` to "" in the catch. Then every failure path ends up at the same emptiness check and the same 301. I could reset `content` at the top of each loop pass instead, but the assignment in the catch sits right beside the failure it handles. I also need to update the comment. A test should make a second-level wrapper fetch throw and check that 301 is reported and the first wrapper is not parsed again.